EventReporter has some needless indirection that makes it harder to read. The update, probe and login event generators each copy their disabled flag into a local variable just to test it once. loadFreeHeader keeps a result variable that is never changed, so its failure returns read as though they might carry a computed value. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the update and probe event paths, and in generateLoginEventRecord, the code declares a final boolean `disabled` from `updateDisabled`, `probeDisabled` or `loginDisabled`, then tests it once in the skip check. Each local has a comment above it ("Determine enabled state:" or "Disabled"). The local adds nothing. It is read immediately, in the same method, so testing the field directly reads the same value. I plan to drop the locals and their comments and test the fields in the `if`. The log messages and early returns stay as they are. The `multiple` locals sit right beside them, but I'm leaving those alone, because they are documented as a deliberate "no forced dispatch" setting and are probably used further down.

In loadFreeHeader, `rslt` starts as false and is never assigned again. Only the FileMissingException and DataStoreException handlers return it. Returning the literal `false` there says exactly what the comment above the read describes: false when the header file is missing or the store fails, true otherwise. The method's signature and its throws clause stay the same. This is only a readability change, so existing tests should still hold. What's worth pinning down is that each disabled flag still causes an early return with its log message, and that loadFreeHeader still returns false for both exception types and true otherwise.